The global navigation bar's text items are laid out awkwardly. Each label carries large padding above and below, which makes the bar tall, and the labels are not centered vertically in it. The labels should sit centered vertically, without that extra vertical space, so the bar looks tidy.

In GlobalNavigation, the constructor only sets a dark gray background. The LinearLayout gets no gravity, so children align to the top. addText builds each TextView with 32 pixels of padding on every side and adds it with WRAP_CONTENT for both width and height. That vertical padding is what inflates the bar's height. It also only fakes centering when every item has the same height. If the items differ in height, because of text size, line count or other children, they line up at the top.

My fix is to give the container vertical centering in the constructor with setGravity(Gravity.CENTER_VERTICAL), which needs the android.view.Gravity import. In addText I keep the 32 left and right padding and drop the top and bottom padding to 0. I considered per-child layout gravity, but one gravity on the parent covers every item addText creates. Centering only shows if the bar is taller than its shortest item. If the bar's height comes from a fixed value, that is fine. If it wraps its content, it will get noticeably shorter, so I should check where the view is declared. A test should confirm that labels of different heights share a vertical center and that horizontal spacing stays the same.